The SMS quick-login screen, opened from the login screen, has a one-key login button, and nothing checks how it behaves. We want a test that walks through it. First the user refuses the send-SMS permission, and the screen should say so with the toast "一键登录需要允许发送短信！". Then the user grants the permissions, has a ready SIM, and confirms the dialog that follows. If the carrier gives no number back, the screen should show "登录失败！", stay open, and leave the user logged out. This path touches permissions, the SIM and the carrier, so it can fail quietly on real devices.

The existing tests in LoginSmsTest reach ConvenientLoginActivity through openFromLogin() and check the SMS-code flow and the link to ResetActivity. None of them presses login_button_one_key_binding. From what the test expects, that button probably asks for SEND_SMS at runtime. Once permission is granted it probably checks the SIM and subscriber ID, shows an AlertDialog to confirm, and then waits for the carrier to return a number. I want the two reachable outcomes pinned down: the user denies the permission, or no carrier number ever comes back.

In Robolectric I can't grant a runtime permission through a system prompt. So I read getLastRequestedPermission() from the activity's shadow, check that the first permission asked for is Manifest.permission.SEND_SMS, and call onRequestPermissionsResult myself with PERMISSION_DENIED. Then I assert the denial toast. For the second pass I grant SEND_SMS and READ_PHONE_STATE on the application shadow. On the TelephonyManager shadow I set SIM_STATE_READY and a subscriber ID, so the screen gets past its SIM checks rather than stopping earlier. After the second click I press the positive button of ShadowAlertDialog.getLatestAlertDialog().

The failure toast probably comes from a later callback or a background step, not right away. So I wait with idleUntil on toasted("登录失败！") rather than asserting at once. Then I check that the screen is not finishing, token() is the empty string, and account() is null, which together show the failure left no partial login behind.

The new imports the test needs are Manifest, AlertDialog, Context, PackageManager, TelephonyManager, ShadowActivity.PermissionsRequest and ShadowAlertDialog. The helpers toasted, app, token, account and idleUntil are used here but not defined in this file; I still need to confirm AccountTestBase or a parent class provides them.